In the paotui buy form there are photo slots. When two photos are taken and the first one is removed through the confirm dialog, the slots should shuffle so a fresh slot is free for a new photo. This behaviour has no test coverage yet, and it should have some.

The test class already has helpers, form(), takePhoto() and idle(), plus tests that click views in PaotuiBuyActivity. Nothing checks what happens to the photo slots after a delete. My guess is that tapping a filled slot such as comment_id_add_pic1 brings up an AlertDialog, and the positive button removes the photo. The remaining images then shift down and the next empty slot becomes visible, while slots past that stay INVISIBLE. I still need to confirm this against the activity code.

I'm adding only a test, because the production code probably already works this way. It fills pic1 and pic2, clicks pic1, and presses BUTTON_POSITIVE on the latest shadow dialog. Then it calls idle() so queued UI work can finish. After that, pic2 should be VISIBLE as the open "add" slot and pic3 should be INVISIBLE. That is the edge case: after a delete, exactly one empty slot should show, not two.